Some FontSpecification methods, draw and getTextHeight, are flagged as stubs that still need writing. In fact they are deliberately left for later. The label should say so. That way a search for the remaining stub marker finds only the gaps that are really still open.

Today FontSpecification.draw and getTextHeight throw UnsupportedOperationException with an "unwritten:" prefix. That is the same marker the skeleton uses for bodies that must be filled in now. Across the project those stubs are being sorted three ways. Some get real bodies, such as MonochromeAlphaJavaFont.measureString, which relies on getTextWidth. Stubs that no longer have callers are deleted. The ones deliberately put off are relabelled as outside the first pass. These two font methods belong in the last group. Callers probably still reach them, so deleting them is not an option, and a full text renderer is out of scope for now.

So the bodies keep throwing the same exception type, and only the message prefix changes. Nothing that catches UnsupportedOperationException behaves differently. A test should pin the exception type and check that the message names the method. Other stubs, such as ComponentTarget.matches, still carry the old marker on purpose.